The adapter that fills the electric-gun selection grid no longer fits the rest of the project, so that screen cannot be built or shown. The adapter still relies on callback, list and image-transform types with unclear names. It also calls click, touch, image-lookup and sizing helpers, and a binding class and field, that the surrounding fragments and view model no longer use. The grid should build again and behave as before: items are sized and captioned, images load center-cropped at the same per-API sizes, and a tap reports the chosen model and its position to the screen's callback.

Today BombAdapter2 stores its selection callback as a `k9.p_2` and calls it through a method named `i`. It builds `selections` with `y8.x_2.v0` and crops images with `new w0.l_2()`. These names are unclear and tie the adapter to nothing the rest of the code speaks in. It also imports `ItemEclectricBinding`, `app.util.ConnectivityUtils` and `app.view.ViewUtils`, and reaches `ClickHelper.Companion.canClick()` and `GunSoundHelper.Companion.resolveImage`. The neighbouring fragments have already moved to `extensions.ViewUtils`, `ClickHelper` and `GunSoundHelper.getImageRes`, and `ConnectivityUtils` has dropped out of their imports. So the adapter is the piece left pointing at the old surface, and it probably does not compile.

The fix is to speak the same vocabulary as the callers. The fragment hands BombAdapter2 a Kotlin lambda. `ElectricListViewModel` now exposes `ArrayList<BombModel>`, so the honest Java type for the callback is `Function2<? super BombModel, ? super Integer, Unit>`, called with `invoke`. That keeps the Kotlin side free of adapters or wrappers. I use `CollectionsKt.toMutableList` for `selections` because `CollectionsKt` is already imported and it states the intent. Glide's `CenterCrop` is what a center-cropped thumbnail in a fixed-size tile calls for. I could have left the opaque types in place and added shims elsewhere, but that would keep names nobody can read and spread them further.

The binding changes with them. I cast the result of inflating `R.layout.item_eclectric` to `AbstractGhostBinding`, and the caption is written to `ghostName` instead of `name`. Whether `AbstractGhostBinding` is really the class bound to that layout, and whether it has `bgImgGhost`, `imgGhost` and `ghostName`, still needs a look against the layout file. A mismatch would only surface as a ClassCastException in onCreateViewHolder or a compile error. The touch listener moves from `ConnectivityUtils.setTouchListener` to `ClickHelper.setTouchListener` with the same lambda, and `ViewUtils.setSize` keeps the 480 by 600 tile.

Behaviour I must not disturb: the tap still goes through `ClickHelper.canClick()`. It is still dropped when `getLayoutPosition()` is below 0, which is NO_POSITION while the holder is not laid out. The image still decodes at 400 by 800 on API 26 and up and at 200 by 400 below. `selections` is still computed once in the constructor, so it reflects each item only as it was then. The listener is still reattached on every bind because the lambda captures the model of that bind. I am not fixing the stale-selection behaviour here. Its comment stays accurate.

Other files need to move in step. The data fragment's imports move to `ViewModelFactory`, and it reads `viewModel.items` as a property. `ElectricListViewModel` stops being abstract and types its list as `BombModel`. These only line up if the adapter's constructor takes the typed function. Other call sites of BombAdapter2, if any, still need checking so that they pass a two-argument lambda.

A test should pin down several things. Tapping a laid-out holder invokes the callback exactly once with that holder's model and layout position. No call happens when `canClick()` refuses or the position is NO_POSITION. The bound caption shows `getName()`, and the view type inflated in onCreateViewHolder casts cleanly. A check on the API branch would guard the override sizes.